The wallet recharge response handler, like the other Volley callbacks in the app, is written against one-letter names: q, r and v for the Volley types, n and t for the callback methods. Nobody can tell from the code that it is a Volley listener. It should read as an ordinary Volley response and error listener while behaving exactly as it does now.

PatientWalletResponseHandler implements r and q, imports them alongside v from com.android.volley, and overrides n(Object) and t(v). The class doc already says it implements Response.Listener and Response.ErrorListener. So these letters are probably just opaque names for those types and for onResponse and onErrorResponse. Every other Volley callback, such as ResponseHandler, DashboardCallback and BillingResponseHandler, gets the same treatment at the same time. That keeps the whole set consistent, and none is left relying on the short names. The cleanest form is to import Response and VolleyError and write Response.Listener and Response.ErrorListener, as the billing handlers do. Fully qualifying them, as some other handlers do, would also work, but the imports read better here.

The method bodies stay as they are, including the String cast in onResponse and the mode switch in onErrorResponse. The @Override annotations now have to match the real Volley signatures. Compilation is the main check. Beyond that, a test should feed onResponse a sample body and onErrorResponse a VolleyError for each mode, and confirm the same outcomes as before.